In the cart list, rows for ordinary packages sometimes show the custom-package details, quantity text or fixed-quantity label left over from a custom package row shown earlier while scrolling. Each row should show only the parts that belong to its own item type.

In onBindViewHolder, the item branch sets the quantity, makes mDeleteButton visible and tags it, then checks whether packageItem.getType() equals "CustomPackage". The custom branch probably makes mCustomPackageItem, mQuantityText and mPackageQuantityFixed visible. Nothing hides them for other types. Because RecyclerView reuses holders, a holder first bound to a custom package keeps those views visible when it is later bound to a regular package. That is the stale content people see.

The simplest fix is to reset all three views to GONE right before the type check on every bind. The branches that need them can then switch them back on. I prefer this to adding else-branches, because it holds whatever branches are added later. I still need to confirm that each branch that uses these views really sets them to VISIBLE, or they would vanish for custom packages. A test should bind a holder to a CustomPackage item, rebind it to a regular item, and assert that the three views are GONE.